The arcade level-open callback reads a field named `level` on the step object, yet that value is really the chain state chosen in handleClick, not a level number. Constructor parameters are called `arg0`. Make the names say what they mean so this tween chain can be read without guessing.

Today ArcadeLevelOpen takes its predecessor as `arg0` and stores it in `previous`. In `a()` it branches on `previous.previous.previous.step.level`. Zero opens the ArcadeForm screen and starts `ScreenScript.arcadeLevel`, one pushes the "cointip" screen, and anything else falls to the else. A comment already warns that `level` is not a level number but the state picked in handleClick. That warning exists only because the name misleads, and it is easy to confuse with `arcadeLevel` a few lines above. Renaming the field to `branch` makes the name carry that meaning, so the comment can shrink.

The field is declared on the step class elsewhere. Its declaration and handleClick, which assigns it, have to be renamed too, and I still need to check every other reader. In the constructor I name the parameter `previous` and assign it through `this.previous`. I do the same in ArcadeLevelFade to keep the chain consistent. The behaviour must stay the same: a test should show that branch values 0, 1 and other values still reach the same three outcomes.